The check-in reward dialog shows its close icon immediately, with no countdown, when `SdkFacade.getAppName()` equals "0". That guard is meant to detect the "0" distribution channel, so it compares the wrong value. The rule should key off the channel, matching the other gated features.

This dialog applies a skip rule only for the "vip.qqf.walk" and "fensalia.fxktwbqr9.dylkgfdo7" packages. If `SdkFacade.isAdPopConfirmEnabled()` is true, or `SdkFacade.getAppName()` equals "0", or the reward is already claimed, or `RewardManager.getHasSignAward()` is set, it calls `updateCloseIcon(true)` and returns before any countdown starts. The "0" check reads the app name, but the value it means to test is the channel. The JS bridge's `getAppChannel` also returns `getAppName()`, which hints at the mix-up. I'll switch to `SdkFacade.getChannel()`. Simply renaming `getAppName` is the other option, but a direct call to the channel getter states the intent.

The same pattern is spread across the code. MainActivity's check-in request, the wallet, reward-result, bind-WeChat, reward-v2, chips and float-packet views, RewardManager, and the JS bridge all need the same swap so they agree. ChipsDialog compares against a test-env code ("10000" or "0") and must move too. A test should pin that channel "0" shows the close icon at once, and that a non-"0" channel with the other conditions false still starts the countdown.